The gallery grid setup does not build against the current APIs. The grid layout manager is constructed without a context, and the activity's adapter field is referenced by a stale name. Image gallery screens should compile again and show images in a three-column grid.

GalleryGridRunnable builds a three-column GridLayoutManager and attaches it to the recycler view in the activity's binding. It then stores a new ImageGalleryAdapter on the activity and attaches that adapter through getAdapter. The layout manager is created with only a span count, but the standard RecyclerView GridLayoutManager constructor also needs a Context. The adapter is written to a field named imageAdapter, which probably no longer matches the activity. Related call sites are moving to Kotlin-style accessors such as getSelectedCount, setAllSelected and getCheckall. That suggests ImageGalleryActivity is now Kotlin, with the property called adapter.

I'll pass imageGalleryActivity as the context, since it is already at hand and it is the activity that owns the view. I'll write to adapter, which is what getAdapter reads back. The order has to stay the same: assign the field first, then call setAdapter. The whole block stays inside the swallowing catch, so a failure would silently leave an empty grid. A test should confirm that the recycler view ends up with a three-span grid manager and the same adapter instance the activity holds. I still need to check that adapter is accessible from Java as a plain field, not only through a setter.